When several accounts sign in on the same phone, the time of the last message fetch is shared between them. An account whose messages are older than another account's last fetch never receives them. Each signed-in account should get all of its own messages.

Today `getGettingMessageTime` and `setGettingMessageTime` in PrefsUtils read and write one shared preference, `gettingMessageTime`. The message fetch probably asks only for messages newer than that time. Once one account has fetched, its newest timestamp becomes the cutoff for everyone. Another user's older messages then fall behind that cutoff and never come in. The message cache is already per user, so the timestamp should be too. I'll build the key from the signed-in user's id plus `gettingMessageTime`, taken from `GeniusApplication.getInstance().getUserInfo()`. That keeps every caller unchanged. The getter still returns "0" for a user who has never fetched, and that first fetch should pull everything. This assumes a user is signed in whenever these methods run, so the call sites still need a look.

To test it, I'll extend the messages test. A fan follows me and also follows a second account that nobody opens until the end. Messages are read as me first, which moves my fetch time forward. Then I sign in as the bystander, open DirectMessageActivity, and wait until its list shows exactly one row, the follow notice, which is older than my fetch.